When a booked ride's info button is pressed, the profile screen that opens shows the other person's name but not their phone number, even though the call button right next to it dials that number. The profile should show the same mobile number the call action uses. Also, in the Completed tab of the bookings screen, a ride giver looking at his finished trip should see his row labelled "Ride Giver", because it is his own trip. Both behaviours should be covered by the bookings tests so they do not break unnoticed.

In ProfileBook, the phone field profile_phone is never looked up in onCreate, so it stays null. The block that fills it checks profile_phone != null before setting the mobile, so it skips without error and the number never appears. The fix is to look up R.id.profile_phone next to personal_name and drop the null guard, so that a missing view fails loudly. The mobile and "null" string checks stay. The country code handling after setText probably means the field holds the code followed by the number. That is why the test should check that the text ends with the mobile number rather than equals it.

In the bookings test, the flow already fetches the partner's mobile from GetProfileDetails for the tel: assertion after the call button. I will fetch it once, right after the profile shows "Gita(Male)", assert that profile_phone's text ends with it, and reuse the same value for the later "tel:" + mobile check. One lookup serves both checks, and the profile and the dialer are pinned to the same number. I also need to import assertTrue.

For the completed-rides test, the code casts lv.getContext() to an Activity over and over. I will name that Activity home once, click completed, and wait until tablistview holds a new adapter whose state is "Ride Completed". Then I will read bookedrole on the first row of the new list and assert "Ride Giver", with a short comment saying the giver's row is his own trip. The row has to be read from the refreshed tablistview, not from the old lv, because the wait condition shows the list view is replaced. Whether the role label already comes out right, or needs a fix in the adapter that fills bookedrole, still needs a look. Related fixes elsewhere, such as the chat quick reply in TripMatchesFragment using the user's own trip time, are tested in their own test classes.